Several binding classes apply view backgrounds through a project-local BackgroundBindingAdapter helper, even though the stock data-binding adapter already covers this. The goal is to set backgrounds with the standard data-binding view adapter everywhere, so the project no longer depends on the custom helper.

In ProductListItemBinding, the bind block sets the purchase label's visibility, text and text colour, then calls BackgroundBindingAdapter.setBackground on purchaseLabel with purchaseLabelBg. Many sibling binding classes make the same call for root layouts, status texts and labels. I want all of them to use androidx.databinding.adapters.ViewBindingAdapter.setBackground. The resulting background should probably be the same, but I haven't verified the custom helper's body, so that needs a look.

This file already uses a ViewBindingAdapter for xm_showMsg, and that is probably the project's own class. Importing the androidx one would clash with it, so here I write the fully qualified name, as ProductItemBinding3 does. Files without that clash can import it. Where a colour is turned into a drawable through a local utility, as in ConfirmDialogBinding2, Converters.convertColorToDrawable can take its place. A test should check that purchaseLabel ends up with purchaseLabelBg as its background after binding.